On the pre-order screen, the order details sometimes fail to appear on the first open. The auth/loading state shows correctly, but the pre-order data (comment, delivery sum, delivery type and similar fields) stays empty until something else triggers a refresh. It looks like a pre-order value that arrives while the binding is still being set up never reaches the layout. The screen should reliably show the pre-order as soon as it is available, whatever order the view model's data happens to arrive in.

Within the block guarded by `(0xfL & dirtyFlags) != 0`, `executeBindings` currently handles the pre-order LiveData first. Under `dirtyFlags & 0xdL` it reads the pre-order LiveData from the view model, presumably registers it, and computes `orderComment`, `deliverySumText`, `hasOrderDetails`, `deliveryTypeVisibility`, `hasDeliverySum` and the rest. Only after that, under `dirtyFlags & 0xeL`, does it fetch `viewModel.authStateData`, call `updateLiveDataRegistration(1, authStateLiveData)`, read the current `AuthViewState` and derive `blockedState` and the error, progress and loading visibilities.

The problem is the order of these two blocks. Registering the auth state LiveData attaches an observer. If the view model starts its load when that observer appears (an active-observer hook on the auth state, probably), the pre-order value can be posted synchronously during the registration call. ViewDataBinding ignores change notifications that arrive while it is in the middle of a registration. By that point the pre-order value has already been read, so the new pre-order is never rendered until some other field invalidates.

The smallest fix is to move the entire auth-state block ahead of the pre-order block. The auth state registration then runs first and can kick off the load. When the pre-order LiveData is read afterward, its `getValue()` returns whatever arrived in the meantime. The block stays the same, only its position changes. That covers `stateFlags`, the `AuthViewState` field reads, the dirty-flag bits for the error, progress and loading branches, and the else path that zeroes the visibilities and nulls `authViewState`. I'll put a short comment above it explaining why the order matters, so no one swaps the blocks back.

There are alternatives. I could re-invalidate the bindings after registration, or change the base class so it doesn't drop notifications during registration. Either is more invasive and touches shared behaviour. The block order inside this one method is the local cause, so reordering is the proportionate fix.

Edge cases. The two masks overlap: `0xd` and `0xe` share bits `0x4` and `0x8`, probably the view model and common dirty bits. So both blocks often run in the same pass, and their relative order only affects which value is seen first. The auth block ORs extra bits into `dirtyFlags` (2048/1024, 67108864/134217728, 268435456/536870912). I need to check that the pre-order block doesn't test `dirtyFlags` in a way those new bits would affect. Its mask is `0xd`, which doesn't include them, so the computed `orderFlags` should be unchanged. When `viewModel` is null, both blocks fall back to null and default values exactly as before. The auth block's locals are declared at method scope or inside the block, so moving it creates no new dependency on pre-order variables. I need to confirm `authViewState`, `blockedState` and the visibility variables are declared above the `if`, and it looks like they are.

A test should use a view model whose auth state LiveData triggers a synchronous pre-order post when it gains an observer. It should bind once and assert that the order comment and delivery sum views show the posted values without a second binding pass. It should also confirm that the error, progress and loading visibilities still follow the auth state flags, and that a null view model leaves everything at defaults.